The backend has a setting (the `payment_change_pad` config) that says whether the pad should take payments through the H5 aggregated page instead of the in-app pay screen. The app ignores it today: asking to pay for VIP always goes to the usual flow. When the service selects H5 payment ("2"), paying for VIP should show a scannable pay code over the current screen and open no pay screen.

Today HomeActivity, on creation, queries the energy, pay-config and TongLian VIP-type helpers. Nothing reads `/res/config/api/payment_change_pad`. So `ActivityCallbackUtils.payVip` probably always takes the normal path and starts a separate pay activity. I will add a small helper that fetches this setting when HomeActivity starts, next to the other queries, and keeps the value. `payVip` then checks it. When the value is "2", it requests `/api/v2/sdk/payment/web/h5page/aggregation` for the order and shows the result as a code popup on the current window. I prefer this to folding the setting into PayConfigHelper, because the setting comes from its own endpoint and means something else.

The main edge case is a setting that has not loaded yet or comes back as any other value. Both should keep the existing pay-screen behaviour, which the other BuyVip tests probably still rely on. In BuyVipTest, the test should stub the config to "2" and call `payVip`. It should then check three things: an aggregation request whose query carries the order id the test's stubbed order creation returns (probably `order-20240101-0001`), an `ivCode` view in home's decor view, and no next started activity.